The merchant balance script hard-codes its logger name as a string literal and repeats a bare "2" for the expected number of fields per balance file line. Other parts of the project keep logger names and file-format values in shared common classes. This script should use those shared definitions, so logging configuration and the input-file format have a single source of truth and stay consistent.

Today `MerchantSetBalance` builds its logger from the literal "com.privivia.themis.scripts.MerchantSetBalance". When parsing each line of the balance file it calls `line.split("[|]", 2)` and then rejects lines where `tokens.length != 2`. The two 2s have to agree. The split limit decides how many pieces come back, and the check compares against that same count. The nearby comment explains that the limit makes extra separators stay in `tokens[1]`, where a later loop scans for '|'. So I route both the limit and the check through one named value in `Constants`, and take the logger name from `Loggers`. That keeps the two from drifting apart and matches how the common package is meant to be used. I'm not changing the split logic itself, because the later scan depends on it.

I need to confirm that `Loggers.THEMIS_MERCHANT_SET_BALANCE` and `Constants.NUMBER_OF_FIELDS_INPUT_FILE_MERCHANT_BALANCE` exist. The first must resolve to the same logger name, or existing logging configuration stops applying. The second must equal 2, because the `tokens[1]` scan assumes exactly two fields. A test should check that a line with no '|' is still written out with the "Less fields (1)" error. It should also check that a well-formed two-field line still passes.